The AdProvider interface is out of step with its implementation. AdSourceProvider returns a RewardAdLoader from createInterstitialAd, a BannerAd from createBannerAd, and provides loadNativeExpressAd(adInfo, posKey, activity). The interface declares other return types and a createCustomAd method, so the implementation no longer compiles against it. The interface needs to match what implementers provide.

Right now AdProvider declares createInterstitialAd as returning BannerAd and createBannerAd as returning BannerAdLoader. It also declares createCustomAd(adInfo, time, activity) returning RewardAdLoader. AdSourceProvider, now moving to RewardAdInfo everywhere, has its own shape. Its createInterstitialAd returns a RewardAdLoader from AdLoaderFactory.loadFullscreenAd. Its createBannerAd returns a BannerAd from loadSplashAdAlt. Instead of createCustomAd it overrides loadNativeExpressAd(slot, posKey, activity), which returns a FeedAdLoader. Because those are @Override methods, the interface has to carry the same signatures or the class won't compile.

I'm aligning the interface to the implementation rather than the reverse. The implementation's return types match what its factory calls produce. Putting the old types back in AdSourceProvider would mean wrapping or casting loaders that don't fit. Replacing createCustomAd drops a method, so any other callers or implementers of createCustomAd still need a look and need updating. The same goes for callers that take the old BannerAdLoader from createBannerAd or the BannerAd from createInterstitialAd. A compile of all AdProvider implementers is the main check.